PushOrderDialog, like the other dialog fragments, finds its views through a `rootView` field kept by its base class. The dialog's views should come from the fragment's own current view instead, so lookups stay tied to the fragment lifecycle and work the same way in every dialog.

Today `initView` fills `confirmLayout`, `confirmText`, `passengerNameText`, `originText`, `titleText` and `contentText` by calling `findViewById` on `rootView`, then runs `initListener` and `initData`. That field is base-class state, and it probably lags behind the fragment's real view or moves away altogether. SafeCenterDialogFragment and OneReportDialogFragment get the same treatment, so I want all three dialogs to read from `requireView()`. The typed `PushOrderBinding` could replace `findViewById` entirely. I leave that for later and keep the lookups as they are, changing only where they read from.

The catch is that `requireView()` throws if there is no view yet or the view has been destroyed. I still need to check in `BaseDialogFragment` that `initView` runs only after the view exists, for example from `onViewCreated`. A test should open the dialog and check that each field is non-null and that the confirm click still works.